The remote-backed use-case factories, such as the one for DeleteCommentUseCase, take their PostRemoteApi dependency as a `g.a.a` provider, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so that callers and the wider dependency graph can supply providers through the usual injection type.

RemoteBackedFactory4 implements `e.b.d_2<DeleteCommentUseCase>` and holds a `g.a.a<PostRemoteApi>` in `postRemoteProvider`. Its constructor and its static `create` both take that same type. Anything that builds the factory therefore has to produce a `g.a.a`. Code working with ordinary `javax.inject.Provider` instances cannot pass them in directly. The same pattern repeats across the sibling factories (0, 1, 3, 5, 9, 13–17), so I change them together and keep them consistent. I change only the declared type, on the field, the constructor and `create`. The assignment and the `new RemoteBackedFactory4(...)` call stay as they are.

Wrapping or adapting `g.a.a` at each call site would keep the odd type leaking through the API. Retyping the parameter is cleaner. Still to check: the body that calls `postRemoteProvider.get()` must compile against `Provider`, whether `e.b.d_2` itself extends a provider type, and every caller of `create` must now pass a `javax.inject.Provider`. A test should construct each factory through `create` with a plain `Provider<PostRemoteApi>` and check that it yields a use case.